The section comments in the test suites carry job codes like "G1:", "C2:" and "E3:" in front of their descriptions, and a class comment mentions "jobs E1-E3". Those codes mean nothing to a reader of the code. The headings should simply describe what each group of tests covers.

In TrainingPlansTest the test groups are split by banner comments: "G1: the plan history", "G2: the plan editor" and "G3: the exercise list of a plan". The letter-number prefixes refer to some outside breakdown of work that the code itself never explains. The descriptive part already says what each group covers, so the prefix adds nothing and will only confuse whoever reads it later. I am dropping the codes and keeping the descriptions word for word. I am not renaming or regrouping anything, because the groups themselves are fine.

This is not specific to one file. TasksTest has the same pattern with C1–C3. ReservationsTest has it with E1–E3, and also has "(jobs E1-E3)" in its class Javadoc, which needs the same treatment. Other test classes probably follow it as well, so I should search the test sources for these prefixes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.